Saving a picture to the gallery makes it show up twice. The JPEG is written to the camera folder, and a second copy also gets added to the system image store. We want each saved picture to appear in the gallery exactly once.

Right now the save routine in BitmapUtils writes the JPEG file. It then calls MediaStore.Images.Media.insertImage with the same bitmap and imageName. That call makes a separate copy that the system stores, so the picture exists twice. After that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the written file. Once the scanner indexes that file, the gallery lists both the scanned file and the inserted copy. I could drop the broadcast and keep the insert. But the insert re-encodes the bitmap into a location I don't control and leaves our file unindexed. Keeping the scan means the gallery shows exactly the file we wrote. So I remove the insertImage call and the now-unused MediaStore import, and I update the comments, including the note about what the true return value covers.

A test should save a small bitmap, for example under Robolectric. It should check that the file under DCIM/Camera is non-empty. It should check that the last broadcast is the scan intent carrying that file's Uri. It should also check that the external images content URI has no rows.